The cloud controller classes use method names that say nothing about what the methods do. onTextMessage launches an app, onSizeChange sets the stream resolution, handleCallbackRequest initialises the SDK, and invokeDefaultCallback returns the device region id. The JS bridge methods already use the real names, and so do the log lines. Anyone reading the Tencent controller has to trace each call back to the bridge to learn what it is for. I want the controller API, its implementations and the bridge calls to use the same names, with no change in behaviour.

The Tencent controller extends CloudController and overrides a set of hooks whose names don't match their work. onSizeChange logs "tx_setResolution" and builds one resolution entry per device in deviceList, with DPI fixed at 320. onTextMessage builds a params object per device to start an app. handleCallbackRequest is empty here, but in CloudSdkModule it reads isEnableLog, isSupport265 and cloudType, so it is really the SDK init. onSensorShake takes a parameter oddly named type2 and sends a shake to every device only when it equals -1. The upload and screenshot methods take their options as pm or pm1. initSdkLineScreenshot reads quality (default 80), an optional screenshot_resolution pair, and screenshotInterval (default 5 seconds, stored as ms).

The cause is the abstract base class itself. Its hook names (onTextMessage, onFlag, onReset, onIntCallback, invokeDefaultCallback, handleBridgeRequest and so on) describe how they are called, not what they do. SqCloudModule already exposes the real names to JS, for example launchApp, ctrlSharedDeviceExit, cleanCloudSdkCache and getCurrentDeviceRegionId. It then forwards each one to a differently named hook. CloudSdkModule's logs also already say setSpecifyFrameAspect and ctrlSharedDeviceExit. So the right names are already in the code. The base class and its subclasses just don't use them.

I'll rename the hooks in CloudController to match the bridge methods and the underlying SDK calls. Then I'll update every override and every call site in SqCloudModule. I considered keeping the old names and adding the new ones as thin delegates, but that doubles the API and leaves two ways to reach every entry point. A plain rename is cleaner. Every override carries @Override, so a subclass still using an old name fails to compile instead of silently becoming a dead method. The two frame-aspect hooks both become setSpecifyFrameAspect. That is a legal Java overload because one takes (Boolean, int) and the other (Boolean, int, int), but I have to make sure each override lands on the right arity. In the Tencent controller I'll also rename pm, pm1 and type2 to params and type. Then the bodies read the same way as CloudSdkModule, which already uses params.

Comments that name the old methods have to follow the rename. The note in onSensorShake says the loops in onTextMessage and setAudioMuted add no device before deviceList is set, and that onSizeChange alone checks for null. That comment should now point at launchApp and setResolution. The per-device logic stays as it is: the -1 check, the fixed DPI of 320, the screenshot defaults and the early return on an empty filePath.

Other subclasses of CloudController and any other callers still need a look. Anything that reaches these hooks by string or reflection would not be caught by the compiler, so I'll search for the old names across the project, not rely on the build alone. The bridge method names that JS calls do not change, so the JS side should need nothing.

A test should show that behaviour is unchanged under the new names. Calling the bridge launchApp should reach the Tencent controller's launchApp with one entry per device. setResolution with an empty deviceList should send no request. onSensorShake should send only for type -1 and nothing for other values. getCurrentDeviceRegionId on the base class should still invoke the callback with null and "0". initSdkLineScreenshot should still fall back to 80, 1080x1920 and 5000 ms when those keys are missing.